The save-and-leave test only checks the "photo saved" toast by rebuilding it from the same string resource the app uses, so wrong wording or a missing separator would still pass. A failed save is not tested at all. Users should see clear wording with the file path for both outcomes.

Right now the test builds its expected toast from e.getString(R.string.msg_photosaved) plus the saved File. That copies whatever the implementation does, so it cannot catch a bad message, a missing ": " between text and path, or a change from getPath() to some other form of the file. I want the expected text written out in full, "Photo saved: " followed by saved.getPath(), so the user-visible wording is fixed by the test. The failure path needs the same treatment. Calling e.saveBitmap(pictures) on the pictures location, which is probably a directory and so cannot be written as a file, should return false and toast "The photo could not be saved: " with that path.

I still need to check that saveBitmap catches the write error and shows this message rather than throwing. I also need to confirm that the string resources hold exactly this wording. I run the failed save before the existing outBitmap and imageView drawable checks on purpose. Those assertions then also show that a failed save leaves the displayed bitmap unchanged.